The anchor presenter can crash with a null pointer when the live session is missing. This happens while reading the initial live status and while setting up the create-live-stream screen. The presenter should tolerate a missing session and not crash, so the anchor screen still comes up.

Right now the presenter reads `session.getLiveStatus()` straight into `liveStatus` during init. That read happens before `restoreLiveStream` and the engine callbacks run, and `onOpenMPULiveSuccess` relies on the snapshot it takes. `initCreateLiveStream` also calls `session.getBeautyEffect()` and `session.isOpenComment()` without checking the session first. If `session` is null, both paths throw. I'll send the status read through `getSessionLiveStatus()`. That helper probably already guards against null and returns a default, but I still need to check that it exists and what it falls back to. I want one null-aware accessor rather than scattered inline checks.

In `initCreateLiveStream` I'll keep `switchLayer(0)` unconditional. The beauty and comment refreshes will be wrapped in a `session != null` check, because with no session there is nothing meaningful to show. `hasChannelResult()` and `restoreLiveStream(session.getChannelResultObject())` still dereference `session`, so I need to confirm `hasChannelResult` returns false for a null session. A test should build the presenter with a null session and check that init and `initCreateLiveStream` run without throwing. It should also check that the refresh calls are skipped.